On the grounding screen, changing a scanned barcode's quantity also changes rows for the same region and barcode that belong to other users on the device. The edit should touch only the current user's rows, so one person's quantities never overwrite another's.

Right now the quantity update resets the Qua default on Grounding and then calls DataSupport.updateAll with a condition on regionid and barcode only. The comment explains the intent: duplicate scans of one barcode should change together. But the local table probably holds rows from more than one user, and nothing in the condition limits it to the person signed in. A different user's scan of the same barcode in the same region gets its qua overwritten as well.

The smallest fix is to add usercode=? to the where clause and pass SystemFields.sysCurrentUsers.get_UserCode(). That keeps the behaviour of changing all of one user's duplicates together. I still need to check that Grounding rows store usercode in the same format get_UserCode returns, and whether the queries that load or delete these rows filter by user the same way. A test should insert two users' rows with the same region and barcode, update one, and assert the other's qua is unchanged.